In the comms test that accepts message 7012 while the backend is offline, the test stops the fake server, runs the accept flow and checks the inbox, then starts the server again. If any of those offline steps or assertions fails, the server is never restarted. The next tests then run against a stopped server and fail for reasons unrelated to their own code, which hides the real failure. Whatever happens during the offline part, the server should always be running again afterwards, so a single failure stays contained to this test.

Right now the test calls Server.stop(), then clicks the fab and the accept button, and picks the negative button on the latest AlertDialog. It takes the inbox tab and waits for the stored acceptance, where AcceptedDate is no longer Long.MIN_VALUE. It copies the row out of realm into `pending`, asserts status "U", waits for the titles, and checks the newIdentifier visibility and the eventStatusIcon1 colour. Only after all of that does it call Server.start(). Any thrown assertion, a timeout in waitFor, or a null from ShadowDialog.getLatestDialog() skips the restart. The server is shared across tests, so it stays down for them.

The fix is to wrap the offline segment in a try and move Server.start(), along with its comment, into the finally. That ties the restart to the exact span of the outage. The other option, a teardown hook that always restarts the server, would hide when the server is supposed to be down. It could also collide with tests that manage the server themselves, and this test still needs the server back mid-test for the pull-to-refresh that follows. So a local try/finally fits best.

`pending` is assigned inside the try but used later, probably when comparing it with `sent` and `serverMessage("7012")`. I need to declare it before Server.stop() and assign it inside the block. Java's definite-assignment rules allow this: if the try completes normally, `pending` has been assigned, and if it throws, the code after never runs. `inbox` is already declared earlier, so reassigning it inside the block is fine. Server.stop() itself stays outside the try. If stopping fails, starting in a finally would be the wrong response. If Server.start() throws inside the finally while an assertion is already propagating, the assertion is masked. That is acceptable here.

Nothing else in the file needs to change. What matters for verification is that the behaviour on success is unchanged: the server restarts before pullToRefresh, and the later assertions on the pushed and server copies of 7012 still hold. On failure, the test that runs next should find the server up.